When a single bookie row is refreshed in the jalvedor list, the "set stake" and "login or balance" views can end up on the wrong row or be duplicated. The refreshed row grabs the set-stake view even when another row already shows it, so two rows can show it. Refreshing one bookie should leave every other row's special view where it is. Only a full refresh should reassign these views from scratch.

Right now `refreshBookie` clears both `setStakeViewAdded` and `loginOrBalanceViewAdded` before deciding between a full `notifyDataSetChanged()` and a single `notifyItemChanged(pos)`. In the bind logic, the first row that sees `setStakeViewAdded` false takes `SET_STAKE_VIEW`, and the next one takes `LOGIN_OR_BALANCE_VIEW`. On a single-row rebind, only that row is rebound. It finds both flags false and takes the set-stake view, even if a different row is already showing it. The existing comment even says the single row "takes SET_STAKE_VIEW", so this looks like a known side effect that the UI doesn't want.

The cause is that the adapter tracks whether each view is assigned, but not which row holds it. I plan to record the position at the moment each tag is handed out, in `setStakePosition` and `loginOrBalancePosition`, both starting at `RecyclerView.NO_POSITION`. On a single-row refresh I clear a flag only when `pos` equals that flag's recorded position, so the row keeps its own view and never takes another row's. The full-rebind branch still clears both flags, which preserves today's reassignment order. I considered rebinding the holder rows as well, but that adds work and still shifts views around.

One edge case is a row that held nothing: it rebinds with both flags still set, so it gets a null tag, which is correct. Recorded positions can go stale after inserts or removals that go through other notify paths, and that probably needs a look. Tests should cover three things: refreshing a non-holder row leaves both flags unchanged, refreshing the set-stake holder gives that same row `SET_STAKE_VIEW` again, and refreshing with a null or out-of-range code resets both flags.